In the booking list, a class with no instructor can show the instructor of a different class. When a row is reused for a class whose instructor list is missing, it keeps the previous class's name, for example a Danish instructor on a Norwegian class after changing country. A class without instructors should show no instructor name.

In ActivityClassItemView's bind code, instructor_name is shown with the first instructor when the list is non-empty and hidden when it is empty. When getInstructors() returns null, nothing touches the label. Item views are recycled by the adapter, so a row that last showed a class with an instructor keeps that label visible with the old text. Classes from some sources, probably the Norwegian ones, come back with a null list instead of an empty one. The fix is to hide the label in the null case too, matching how the empty case is handled. I'm keeping the existing nesting rather than restructuring it. I'll also update the comment to say that a missing list hides the label as well.

A test should reproduce the reuse. Search Danish classes so a row shows "Mette Kjaer", then switch the country pref to NO and clear the ApiClient cache. After picking an Oslo club, search again so the rows are rebound. It should then assert that "Spinning Oslo", which has no instructor, is the only row and does not contain "Mette Kjaer".